Query responses hand back their rows untyped, so every caller has to cast the first row to the BO it expects, such as ActivitiesBO here. A wrong assumption only shows up as a ClassCastException at runtime. Callers should get correctly typed rows that the compiler checks.

Today this method reads the first row of actQueryActiveDefListAtomRspBO twice. Each time it casts that row to ActivitiesBO and takes getDiscountMode and getActiveTarget, which it passes to gradientCalculatePrice along with the SKU list and active id. The casts exist only because getRows returns rows with no element type. The same pattern appears elsewhere, for ActivityDetailInfoBO, DSkuShareAndRecordBO, ActTemplateBO and ActTemplateGroupBO. So the fix belongs in how the response rows are typed, probably a type parameter on the shared response BO that each response declares. Every caller can then drop its cast. Just pulling the cast into a local variable would still be an unchecked guess.

Behaviour should stay the same. An empty list still throws when get(0) is called. The comment above the call says the casts rely on the rows being ActivitiesBO, so it needs a look once the casts are gone. A test should pin that the discount mode and active target passed to gradientCalculatePrice still come from the first definition row.